Typing a non-numeric amount with the withdraw command, for example "/withdraw gems abc", currently throws an exception instead of giving the player a clear message. The player sees a generic internal error and the console fills with a stack trace. Also, a successful money, gems or tokens withdrawal apparently does not end the command cleanly, so the player may get extra usage output after a note was handed out correctly. Bad amounts should get a short red "Invalid Amount!" error, and successful withdrawals should finish quietly.

In the withdraw handler each currency branch ("money", "gems", "tokens") first checks whether the player is withdrawing everything and returns early in that case. Otherwise it turns args[1] into a number, with Double.parseDouble for money and Integer.parseInt for gems and tokens, then checks the configured Withdrawminimum and the balance, deducts, and gives the note through Utils.giveMoneyNote, giveGemsNote or giveTokensNote. Nothing guards the parse. Input like "ten", "5k" or an integer too large for an int makes the parse throw NumberFormatException. The exception leaves onCommand, so the server reports an internal error to the player and logs a trace.

The other problem is control flow. After a successful withdrawal the money branch does not return. It falls through to the "gems" and "tokens" checks, which do not match, and then reaches whatever the method returns at the end. That is probably false, and Bukkit then prints the command's usage text even though the withdrawal worked. The gems and tokens branches have the same missing return.

I'll wrap each parse in its own try/catch for NumberFormatException. The catch sends a red "Invalid Amount!" message, styled like the other errors in this file, and returns true. Checking the string beforehand with a regex would need a separate pattern for decimals and integers and would still miss int overflow, so catching the exception the parser already throws is simpler and covers every case. I'm keeping the local variable types as they are, Double and Integer, and I'm leaving the minimum and balance checks unchanged. Each successful branch also gets a return true right after the note is given. The same parse-guarding is being applied to the pay and note commands so the behaviour matches across the plugin, though their message wording differs from this file's.

Some edge cases. parseDouble accepts strings such as "NaN" or "Infinity". Those pass the parse, and for NaN the minimum comparison is false, so that input still needs a look, but it is separate from the crash. Gems and tokens refuse decimal input like "1.5", which now gives the invalid-amount message rather than an error. The withdraw-everything path is checked before the parse and keeps its existing early return.

Tests should cover a non-numeric amount for each currency: the player gets "Invalid Amount!", no exception is raised, and balance, gems and tokens stay the same. An integer larger than an int can hold should also give the message for gems and tokens. A valid withdrawal should give exactly one note, deduct the right amount, and make onCommand return true so no usage text appears.